The quick-download view model's state names say something other than what they hold, which keeps misleading anyone reading or testing it. What is called an "error code" is really a running count of queued playlist downloads. The "format selector" callback is really the hand-off for a finished download. The various "flags" hold a title, an author, a playlist waiting for confirmation and a countdown in seconds. Each piece of state should carry a name that matches its meaning, for Kotlin and Java callers and tests alike. Behaviour must stay exactly the same.

Today QuickDownloadViewModel keeps a private errorCode, exposed through getErrorCode and setErrorCode. No error ever goes into it. startDownload sets it to 0 when a playlist batch begins. The queuing coroutine then reads it, treats null as 0 and adds the number of downloads it just queued. The tests wait for that value to reach 500, 30 or 32. So it is a count of queued items. Its null state has a meaning of its own: while it is non-null, loadItem will not offer another SharedPlaylist for confirmation, and startDownload will not start a second batch.

The other names have the same problem. formatSelector picks no format. confirmDownload and the queuing coroutine call it with a built Downloader, and ShareModels uses it to enqueue the job. titleFlag and subtitleFlag hold the cleaned title and uploader name from FileNameSanitizer. confirmFlag holds the SharedPlaylist waiting for the user to pick MP3 or MP4. countdownFlag holds the seconds left before a quick download confirms itself.

The code suggests a few other fixes. I could keep the names and add comments, but the comments already in the file explain the behaviour, and the names still mislead at every call site. I could also split errorCode into a boolean "batch started" and a separate count. That would change the null-versus-0 rule that loadItem and startDownload depend on, and it is a behaviour change that no request asks for. So I am going with a plain rename: queuedCount with getQueuedCount and setQueuedCount, onDownloadReady, titleText, authorText, pendingPlaylist and countdownSeconds. The types, the default of 30 and all logic stay the same. The comments that mention the old names get updated so they read correctly, for example the note that a non-null count blocks another start.

A rename across Kotlin and Java has to follow the generated accessors. Java code calls getFormatSelector, setFormatSelector, getErrorCode and getConfirmFlag. These become getOnDownloadReady, setOnDownloadReady, getQueuedCount and getPendingPlaylist. The places I know of are the queuing coroutine, which invokes the callback for each item and then bumps the count; QuickDownloadState, which waits for the countdown to reach 0; ShareModels, which sets the callback; ChannelPage, which reads and clears the pending playlist; and the ShareFlowTest and PagesTest waits. ChannelPage passes a ChannelViewModel, probably a subclass of this open class, so its accessors follow along. I still need to search the rest of the project, including any UI that reads the title, author or countdown state, so no old name is left behind. Local names inside confirmDownload, such as subtitle, can stay as they are, because they only feed the same-named parameter.

On edge cases: the null handling has to come through unchanged. A null count means no batch is running. The 0 set by startDownload must still block both a second start and any new playlist confirmation. The countdown still starts at 30 and cancels any earlier loop before it starts a new one, so only one loop decrements.

For tests, the existing ones should pass with nothing but the accessor renames. ShareFlowTest should still reach a queued count of exactly 500 with 500 items handed to the callback. PagesTest should still see 30 and then 32 across two batches on the channel page. That pins both the accumulation and the rule that null counts as 0. A useful addition would be a check that loadItem ignores a SharedPlaylist while the count is 0, so the blocking rule is covered under its new name.